Resetting save data leaves the quest table behind. After a reset, a freshly opened save still returns the old table values, while tiles, slots, free indices and flags come back cleared. Separately, if any record store operation throws partway through, the store and its enumeration stay open and are never released. Reset should clear everything, and failed store operations should not leak open stores.

The buffer-clearing routine zeroes tileBuffer, slotBuffer and flagBuffer and sets freeBuffer to -1, but it never touches tableBuffer. A reset then saves whatever the table held. I'll add the same zeroing loop for tableBuffer alongside the others. The test should write a table entry, save, reset, reopen, and check that readTable returns 0. The existing checks for tiles and free indices (-1) should stay alongside it.

In doStoreOp, store and re are locals inside the try block. destroy and closeRecordStore run only at the end of the happy path. Any exception in between falls into the catch, which just prints the stack trace, so the store stays open. I'll move both declarations above the try and add a finally that destroys a non-null enumeration and closes a non-null store. The close gets its own try/catch so a second failure can't escape. The normal path already nulls both after cleanup, so the finally does nothing then. I also need re to be nulled right after its destroy, before closeRecordStore. Otherwise a throw from close would leave re set, and the finally would destroy it twice. I'm keeping the catch that prints and swallows errors as it is, so callers see no change in behaviour, only the release of resources.